Several Compose screens in the s4javaassets group call shared helpers on ComposeHelpers by name, and those names do not exist yet, so the screens cannot compile. Needed are a formatted string-resource lookup, three-part string joining for labels, and a float-in-message builder for the weight check's error text.

ComposeHelpers already has a block of s3helpers names that other files call. The s4javaassets files now call `formattedString`, `concat`, `concatLabel` and `formatFloatMessage` on it, and none of these exist. For `formattedString` I forward to `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`. That keeps the Composer threading consistent with the plural helpers going into ResultUtils, which pass 0 the same way. The joins are plain string concatenation.

`concat` and `concatLabel` do the same thing. I keep both because the callers use both names, and a single shared helper would mean editing every call site. `formatFloatMessage` puts the prefix first, then the value, then the suffix. That differs from the parameter order, so a test should check it, along with how the float prints, which is Java's default float-to-string form. I put everything in its own labelled section at the end of the class. Null parts just become "null" under Java concatenation, which is probably fine for these labels.